Configuration access and a few shared helpers are scattered across packages. Each module imports its own copy of the settings holder, the menu holder and the tariff text formatter from a different place, such as app.main, app.base.host, shared.core.app and app.core.config. Reads also go through different accessor shapes. So the station-table quick input panel, along with the connection panel and the home modules, depends on locations that are being retired. These classes should read settings, get the menu holder and format tariff text from a single core location. The settings keys and defaults they use today must not change.

Today StationTableQuickInputPanel reads its configuration through AppSettings.preferences. It imports AppSettings and MenuHolder from app.main and TariffTextFormatter from app.common.ui. The reads cover the product filter's show-text flag, the flag that enables the product filter bar, the ordered tab list under STATIONTABLE_HISTORY_TABS, and STATIONTABLE_REQUEST_EXPANDING_MAP. That last flag decides whether the map tab is the plain super.addMapTab one or a custom TabDefinition. The other panels and home modules reach the same things through app.base.host.AppSettings, shared.core.app.AppSettings.current and app.core.config.AppSettings.INSTANCE.preferences. The logic is the same, but the entry points differ.

The aim is one home for all of it. Settings come from app.core.config.AppConfig through AppConfig.instance. MenuHolder moves to app.core.main and TariffTextFormatter to app.core.tariff.format. In this file I only change the imports and swap each AppSettings.preferences.getX call for AppConfig.instance.getX. Every key and default stays the same: false for the three boolean flags and "" for the tab list. Then filter visibility, listener wiring, tab order and the choice of map tab all behave as before. I considered keeping AppSettings as a thin forwarder so call sites could stay put. But the other modules are being moved onto AppConfig.instance at the same time, and a forwarder would just keep the scattered imports alive. I also drop a stray blank line before getOverviewButtonsMask; it changes nothing.

The main risk is that AppConfig.instance might not offer the same methods with the same default handling. This file needs getBoolean and getStringList, and the other files also need getInt and isMapStationListEnabled. I still need to confirm that getStringList handles the "" default the way the old one did, presumably as an empty list so no tabs are added. app.main.MenuState is still imported from its old package in the connection panel, so I won't move anything MenuHolder depends on without checking. Other callers of the old classes still need a sweep before those classes can be deleted.

A test should pin down the behaviour the settings drive. With STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED unset, the filter bar is GONE. With it on, the bar stretches its items. Tabs follow the order of STATIONTABLE_HISTORY_TABS, and unknown aliases are skipped. The map tab goes through super.addMapTab unless STATIONTABLE_REQUEST_EXPANDING_MAP is true. Above all, the class has to compile against the new packages.